The Home tab has a rank animation, a bonus-history link, a cash-back button and a row of reservation time slots, but tapping them opens nothing. The reservation row stays empty. Members expect these to work the same way the other Home rows and buttons do. The rank should open the ranks screen, bonus history should open the transactions history, cash back should open the cash-back promotions list, and a time slot should open booking.

The binding class for the home fragment maps 26 views, indexes 0 to 25, from sViewsWithIds. That map ends at coupons_recycler. The layout also has cash_back_button, bonus_history_text and reservation_time_recycler, but the binding exposes none of them. So HomeFragment has nothing to hang click handlers on and no recycler to give reservationTimeAdapter to. I'm adding the three ids at 26, 27 and 28 and raising the mapBindings count from 26 to 29 so the bindings array is large enough. The typed fields are a MaterialButton, a TextView and a RecyclerView. They need to match the layout's actual view classes, or the casts will fail at inflation. I still need to confirm those types in the layout.

In the fragment, the animation view gets RankClickListener, bonus history gets LoginClickListener, cash back gets HomeFragmentCashBackClick (which must stop being private), and the recycler gets reservationTimeAdapter. Those helpers still call homeViewModel, loadRank, showAlertDialog and showLogin, so they need to switch to the members they actually use. A test should start on Home, pull to refresh so the slots are built, tap each view, and assert the destination fragment. For cash back it should also assert that promo_overall_type is "CASH_BACK".